When the session expires, the app should take the user to the login screen. Today that step can fail without any sign: the user stays where they are, and the failure is swallowed. It should reliably open login, and real failures should surface.

On token expiry the subscriber clears `InterceptorUtil.Interceptor_TOKEN`. It gets the application through `ActivityThread.currentApplication`, builds the intent with `Class.forName(LOGIN_ACTIVITY)`, and starts it. That requires the login activity class to load through this code's class loader at that moment. Any failure, including any `RuntimeException` from `startActivity`, is caught. Only `Login = false` is set, so the user is silently left in place, and tests that follow started activities never see the intent.

I plan to set the component by name with `setClassName(app, LOGIN_ACTIVITY)`. Resolution then goes through the manifest declaration and does not need the class loaded here. I will narrow the catch to `ReflectiveOperationException`, which the `currentApplication` reflection still needs. One consequence is that a wrong or undeclared name will now probably throw at `startActivity` instead of vanishing. That is the visibility I want.

A test should start from the launcher intent and follow each next started activity. It should assert that the flow ends on `LoginActicity` and check the started intent's component class name.